The result history screen (ResultList) passes its delete-confirmation state to its card list and dialog helpers through two separate in-house cell types, MutableValue and ValueCell. It also casts the same state object to different types depending on which helper receives it. This is confusing and fragile. Those casts only work if the remembered state happens to implement both wrapper types. We want this screen, and the helpers it shares with the race and video settings screens, to use Compose's standard MutableState throughout. Behaviour should stay the same: selecting, confirming and cancelling a delete.

Right now ResultList keeps a toDelete state. It casts that state to MutableValue<Any?> when it builds the cards with ListOrPlayerEffect and the confirm button with ContentSwitcher. It casts the same object to ValueCell<Any?> for ValueResetter on dismiss and for ComposeContent on the cancel button. So one object is read as two unrelated wrapper types, which only works while both casts happen to hold. The helpers take whatever type they were written against: ValueResetter and ComposeContent hold a ValueCell, while ContentSwitcher and TimestampCard hold a MutableValue.

I will not add adapters or keep one of the in-house types as the common one. I will switch the helpers' fields and constructors to androidx.compose.runtime.MutableState and drop the MutableValue and ValueCell imports. That makes every call site cast to MutableState<Any?>. The Compose state that remember/mutableStateOf probably returns already implements it, so recomposition when toDelete.value changes should keep working. The race screen, the video settings dialog (setOpen, DelayField) and the shared Java helpers use the same state, so they have to change together. I still need to check that ListOrPlayerEffect, and anything else not yet converted, takes MutableState. I also need to check what rememberCell actually returns, because a wrong cast would only fail at runtime.

Edge cases: the dialog shows only while toDelete.value != null. ValueResetter has to keep writing its case value (null for this screen's index, I believe) so that dismissing hides the dialog. A test should pin down these steps: tapping a card's delete icon opens the dialog; confirming calls onDelete with that RaceResult and closes the dialog; dismissing or cancelling clears the state; tapping a card still calls onSelect.